The marquee adapter's code is harder to read than it needs to be. In onBindView the two TextViews have generic names, tv1 and tv2, that don't say which one holds the title and which holds the description. onCreateView also stores its inflated view in a temporary just to return it. Tidy this up without changing behaviour.

Right now onCreateView inflates R.layout.marqueeview_item with a null parent into a local named view and then returns it. In onBindView, tv1 and tv2 get the text from getTitle() and getDesc() for the current position. I can return the inflated view directly. I'll name the TextViews for what they show, titleTv and descTv. I'll leave the resource ids title1 and title2 alone, because renaming them would mean editing the layout XML and any other references. This is meant to stay a local cleanup.

None of this should change behaviour. The null-parent inflate stays as it is, with its comment about layout_ attributes not being applied. The status-driven choice between VISIBLE and INVISIBLE for the icon also stays as it is. No test is needed beyond confirming the marquee still shows the title, the description, and the icon visibility the same way as before.